Game progress is lost if the app closes mid-set. The found-object count and the remaining levels should be saved each time a level changes, not only when every level is finished. Finishing all levels should reset the saved count to zero, and the game screen should not stay behind the menu.

Today the method that sets up the next level calls saveInfo() in one place only: the branch where levels is empty, after allLevels() rebuilds the set. The normal advance, where drawView gets levels.get(numberOfLevel) and textLevel shows countFindingObjects over the total, saves nothing. The wrap-around branch for earlier unclosed levels saves nothing either. So a restart loses whatever was found since the last full completion. In the completion branch, countFindingObjects keeps its old value, so the saved count is wrong for a fresh set. I'll call saveInfo() after each level switch rather than on pause, because that keeps the stored list and count in step with what is on screen.

In the completion branch I'll reset countFindingObjects to 0 before saving. startGameMenu() should also call finish(), so the old MainActivity is not left on the back stack holding stale state. Tests should check three things: a freshly created activity shows "1/50" right after the first find, reaching the end opens MenuActivity, and saved_find is stored as 0 with a rebuilt saved_list of 50 levels.